Several callback signatures in the detail-page view contract carry parameter names that don't describe what the presenter passes, such as activity limits, a shop id or a supplier id. Anyone implementing the view misreads the arguments. The parameters should be named for what they actually carry.

The interface parameters are only labels: Java doesn't bind implementations to them, so behaviour won't change. But they are what an implementer reads. `setLimitBottomAndSelCount` currently claims an activity limit count and amount, a shop id, an activity-over flag and an is-enough-JinBi flag. From the call sites the values are probably a goods count, a total price, a bottom tip text, an enabled state and a multiple-tip flag. Likewise `notifyDatas` probably receives a count rather than a position, `showDeliveryInfo` a visit source rather than a supplier id, and `showError` a page index rather than an error code. I'll rename them to goodsCount, goodsTotalPrice, bottomTip, enable, isShowMultipleTip, visitSource and pageIndex.

I won't change the signature types. Those are already right for what's passed, and changing them would ripple into every implementer. The same mismatch probably exists in the list contract, where `totalCount` should become `isFromStore`. Its class comment has to be updated there too so the text doesn't contradict the names.

I still need to check each call site against the new names, especially the `notifyDatas` comment, which still talks about a specific item. Implementations keep their own parameter names, so they're worth aligning too. There's nothing behavioural to test; a clean compile is the check.